After launch, the home screen's customer-service entries, the row in the side drawer and the row on the mine tab, should show the customer-service text that the launch config supplies. Both places must agree with the config so users see the right service hours.

This launch test already runs the full start-up path with a paid, permanent user. It then only checks that the next screen is MainActivity and that the user is flagged permanent. Nothing asserts what the home screen renders from the config the app fetched. So if either customer-service row keeps a built-in label, or only one of the two picks up the config value, no test notices. The drawer row (hmv_connection_custom) is a container whose label is probably its first child. The mine tab's tvConnectionCustom is a plain TextView. Each is probably bound in a different place, so they can drift apart.

I want the test to build MainActivity from the exact Intent the launch produced rather than a bare one. That way whatever the launch hands over, or has already stored, reaches the screen the way it does in the app. After setup, I read both labels and pin each to "在线客服 9:00-18:00", which should be the customer-service string in the test config. Wherever MainActivity or its drawer and mine-tab views fill in these rows still needs a look, so that both read that value.